The home ("Landing") screen is out of step with the rest of the app. Its event subscriber methods use the wrong `@Subscribe` annotation, so EventBus may not deliver events to them. It still refers to the old screen-name annotation and the old service error mapper. The language menu item is fed a language value as an icon, when it should show that value as its label. The screen should build against the shared names, receive its events, and show the language correctly.

`HomeFragment` imports `Subscribe` from the unnamed package and not from `org.greenrobot.eventbus`, while it registers with `EventBus`. EventBus only finds methods marked with its own annotation. Its handlers are then probably invisible to it, and registering may fail outright. The screen tag uses `@Screen("Landing")`, and the lazy `errorHandler` builds `ErrorHandler(binding, ServiceErrorMapper())`. The market fragment is moving to a single `ErrorMapper`, and `ErrorHandler` now takes an `ErrorMapper` in both its binding and fragment constructors. I am switching the annotation to `ScreenName` with the same "Landing" value and passing `ErrorMapper()`. I am keeping the lazy construction and its note that `binding` must already be set in `onCreateView`.

In `onPrepareOptionsMenu`, `home_menu_item` gets `setIcon(viewModel.languageId)`. The id is probably a string resource naming the current language. As an icon it is either the wrong resource type or meaningless, so `setTitle` is the right call. I still need to check that `languageId` really resolves to a string in every locale. A test should confirm three things: the menu item's title matches the language label, an event posted on the bus reaches the fragment's handler, and the analytics screen name is still reported as "Landing".